Our drawing views turn stored color values into paint colors through two differently named theme helpers. Some views use one and some the other, so it is hard to tell whether a given color renders the same way in every element, and anyone adding a view has to guess which helper is right. I want every view (lines, encircle frames, timelines, book covers and others) to go through one shared conversion, so that the same stored color always paints the same on every element.

Right now `EncircleLineView`, `BookView` and `TimeLineView` call `ThemeColors.toColor` to set their paints, while `SubjectLineView` uses `ThemeColors.getColor2` for line, arrow and circle paints. Both take the same kind of stored color value, such as `strokeColor`, `textColor`, `lineData.color` or `mindBackgroundColor`, and return something that goes into `Paint.setColor`. Having two names for this leaves room for the two paths to drift apart, and I can't be sure they agree on every input without reading both. I'd rather have one entry point, `ThemeColors.resolveColor`, that every view calls.

I'm changing the call sites, not keeping one of the old names, because neither name says what the helper does and `getColor2` suggests a second-choice variant. With a single clearly named helper, a later change to color handling, such as theme-aware mapping, happens in one place. The old helpers either go away or forward to the new one. I still need to search the rest of the project for remaining callers before deciding which.

Some spots need care. `BookView` compares `bookData.color` with `ThemeColors.lightColor` after conversion, so both sides must go through the same function or the light-cover branch may stop matching. It also passes a bare literal `0xC7C7C7`, so the new helper has to treat such a value the way the old path did, probably including alpha. `SubjectLineView` checks `isEmptyColor` before converting, and `EncircleLineView` has a `fallbackStrokeColor` branch. Those guards stay where they are. A test should check that, for a given stored value, the new helper gives the same result as each old helper did, including the light-color equality case and a literal with no alpha bits.